The account-link list shows each linked platform's icon through the old global config helper. The rest of the account center now gets platform names and icons from the channel helper. This list should use the same source, so linked accounts show the same login-type icon everywhere.

At the moment the adapter's getView sets each row's icon with ConfigManager.getInstance().getPlatformIcon(context, account.getPlatform()). That is the only reason the file imports ConfigManager. The companion account-center link dialog is moving to ChannelHelper, which has getLoginTypeName for platform names. If this adapter keeps using ConfigManager, icons and names come from two different lookups. They can drift apart, and the old helper can't be retired. The fix is to call ChannelHelper.getInstance().getLoginTypeIcon with the same context and platform arguments and swap the import. The row's name still comes from account.getPlatformName(), so that part stays as it is.

I still need to check a few things in ChannelHelper. getLoginTypeIcon should take the same platform key that account.getPlatform() returns. It should return a valid drawable id, because setBackgroundResource gets it directly. I also want to know what it does for a platform it doesn't know. A test should bind a list of linked accounts and confirm each row's background is the login-type icon for its platform.